The scale connection passes a vaguely named boolean, `isMeasureFlag()`, to the callbacks for history and final measurements. Callers cannot tell what it means, and the real meaning is whether the scale uses eight electrodes. Rename it so the meaning is plain. Also fix a stale comment in the WiFi scan logic that names an unclear scan type "i" instead of the real default constant.

Right now `onHistoryBeans` and the final-measurement path both forward `scale.isMeasureFlag()` as the boolean argument to the callback. The name says nothing. The value the callbacks act on is whether the scale is an eight-electrode device. The name probably affects how body composition is computed downstream. I'm renaming the accessor on the scale model to `isEightElectrodes()` and updating both call sites here. This is a better fix than adding a new accessor beside the old one, because two names for one flag would invite drift. Since it is a rename, the model class and every other caller of `isMeasureFlag()`, plus the backing field and any serialization of it, need updating too. I still need to look for those elsewhere in the project.

In `startWifiScan`, the comment refers to a scan type "i". The code actually assigns `SCAN_TYPE_DEFAULT` when `scaleFeatures` is null or `isSupportScanType()` is false. I'll make the comment name that constant. For tests, I want to confirm that both callbacks still receive the same boolean value as before the rename, for both true and false.